The X509 certificate path validator can be built from trust anchors, but it gives callers no direct way to validate a Crossworks X509CertificatePath. Callers have to know how the path wants to be validated. The validator should accept such a path and check its certificates in the order they were added, reporting failure as a CertificateValidationException.

Today X509CertificatePathValidator builds its PKIX parameters from a set of trust anchors in the constructor and has a protected getCertPathValidator. It has no entry point that takes an X509CertificatePath. The path type appears to carry the knowledge of how its certificates are walked, through its validateUsing method. So the natural API is a validate method on the validator that simply delegates to x509CertificatePath.validateUsing(this). I could rebuild a JDK CertPath from the path's certificates here, but that would copy logic the path already owns and could lose the order in which certificates were added. The javadoc should state that ordering.

The method declares CertificateValidationException, so the signature of validateUsing probably has to allow that exception; I still need to check. I also need to import both types. A test should check two cases: a path chaining to a configured trust anchor passes, and a path with an untrusted or broken link throws CertificateValidationException.